CanceledTransaction, and many other transaction and subscription models, mark their JSON fields with annotations named a_2 and c_2 from the b.f.a.a package. The names are unclear and say nothing about their purpose. The models should use Gson's standard field-naming and exposure annotations so they are readable and maintainable, while mapping to exactly the same JSON keys.

Each field in CanceledTransaction carries two annotations: c_2 with a key such as "Amount", "Date", "Notes", "Reference", "Status", "TransactionGuid" or "TransactionType", and a bare a_2. From how they are used, c_2 probably gives the serialized name and a_2 marks the field as exposed. I am replacing them with Gson's SerializedName and Expose, keeping every key string and field exactly as it is, so the JSON mapping should not change. Only the imports and the annotations themselves change.

The same pair appears in Transaction in both tutorTransaction and client_transactions, in ChildTransactions, Subscription, RetryPaymentModel and GetProviderTransactionDetails, so I am migrating all of them together rather than leaving mixed styles. If the Gson instance excludes fields that lack Expose, a field I miss would silently stop serializing, so I still need to check the builder configuration and any shrinker keep rules. A test should parse sample JSON into CanceledTransaction and check that every field is populated, including the Notes list and TransactionType, then serialize it back and compare the keys.